JSON serialisation and parsing across the app still go through the old JsonParser2 helper. Its call sites use several differently named methods (toJson, parseJson, fromJson, parse, buildMessage) for what is largely the same work. We want every caller on one consistent helper so JSON handling is uniform and easier to maintain, with the text share dialog's share-order saving included.

In the text share click handler, tapping a target calls removeTarget on the session's share order. The handler then serialises getOrder() with JsonParser2.toJson and saves the string through saveShareOrder. It clears the stored target only if removeTarget returned true. That flow stays as it is. The only change is which helper does the serialisation: the import and the one toJson call switch to GsonHelper. The action share dialog has the same handler, and the API tasks, BroadcastState, TopCommentHandler, BaseUploadService and ApiModelMapper all move together with it, so nothing is left referring to JsonParser2.

The saved order string has to stay readable by whatever loads it back. So GsonHelper.toJson should produce output compatible with what JsonParser2.toJson produced for the same order collection. That probably needs a look where the order is read. A test should save an order after a tap, reload it, and check the target is gone. It should also check clearTarget runs only when removeTarget returns true.